This Compose code still uses its own set of app-local runtime and UI types: a separate modifier holder, empty-slot marker, node setters, composable-content wrapper and composition-local type. The rest of the project has moved, or is moving, onto one shared set from the runtime, node, measure, lambdas, base and ui packages. Because the names do not line up, PostActions cannot pass its modifiers or lambdas to code that expects the shared types. PostActions should use the same types and entry points as the other composables, and every mode should render exactly as it does today.

PostActions is a three-mode Lambda. Mode 0 builds a clipped, measured modifier and hands a composable lambda to TransitionContent.animate. Mode 1 forwards its stored fields to TransitionContent.render. The default mode emits a column with a title and a weighted, scrollable box. Throughout, it types modifiers as app.modifiers.ViewModelHolder and starts from EmptyHolder.INSTANCE. It compares against ComposerMarkers.EMPTY and wraps content as app.content.ComposableContent. Node emission goes through NodeSetters and UiNode.COMPANION. Sibling files such as ButtonComposable, SavedImagesContent and DialogsKt are already being pointed at the shared vocabulary: t0.Modifier, ui.EmptyModifier, base.EmptyMarker, lambdas.ComposeLambda, node.ComposeUi and node.ComposeNode, and the runtime.* composer types. Left alone, this file is the one place where a modifier is a different type from everyone else's.

The fix is to retype, not to restructure. Every ViewModelHolder local becomes Modifier, including the mode 1 constructor parameter and the cast of key in renderContent. EmptyHolder.INSTANCE becomes EmptyModifier.INSTANCE. The palette local is typed ProvidableCompositionLocal, matching what DialogsKt imports. The node constructor and setters keep the same roles but come from ComposeUi. The constructor is typed Function0. SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are typed Function2, because the shared node API exposes them as plain function objects rather than a dedicated setter class; the other files use the same types. The content lambda becomes ComposeLambda, and the mode 0 wrapper call becomes NavigationRoute.composableLambda, which DialogsKt already calls.

One option is to keep thin app-local aliases and adapt at the call boundaries. I reject that because it doubles the surface and leaves conversions between two modifier types in hot composition paths. A straight swap keeps every call site one-to-one. Mode 1's flag update moves to f_2.S from ma. The name is unclear, so I keep the comment next to it accurate about what it does. Bit 0 is still set on the stored flags before they go through it.

The behavioural details must not drift. Mode 0 still passes changedFlags & 0xe | 0x30000 to animate, with the same group key -1894897681. The default mode keeps the padding of 22 on three sides and 12 on the fourth, the 18 spacer and the weight check. It also keeps the single applier check that the box reuses. The key hash is still written only when inserting or when the remembered value differs. The empty marker keeps its EMPTY identity. The local declaration qualifies it as base.EmptyMarker.EMPTY, which resolves to the same class the import brings in. A few imports end up repeated, such as EmptyMarker, Function0 and Function2. Java ignores duplicate single-type imports of the same type, so that is harmless, though worth tidying.

Elsewhere, anything that constructs PostActions for mode 1 must now pass a Modifier. TransitionContent.render and animate, the androidx a_2 helpers, BoxPolicies and Texts.text probably need to accept the shared types as well. I still need to check each of those signatures, along with any remaining users of the old app.* classes, before those classes can go.

A test should compose each mode and pin the output: the mode 0 flags reaching animate, and mode 1 receiving the stored flags with bit 0 set. It should also check the padding values and the key-hash skip on an unchanged recomposition.